The restored-files screen's sort button opens the sort dialog but cannot learn which order was picked. The dialog only reports a yes/no flag. The screen needs the chosen sort order handed back so it can keep it and re-sort its list.

Today SortDialog takes an activity, a `sort` and a `(Boolean) -> Unit` callback, which the class doc says is called with true. RestoredFilesFragment wants to pass `initialSort = sort` and an object implementing `SortDialog.SortCallback` whose `sort(sort: Sort)` receives the new order. Neither the parameter name nor the callback type exists yet, so that call does not fit. I don't want to change the primary constructor, because other callers probably rely on the Boolean form. Instead I'll add a nested `fun interface SortCallback` and a secondary constructor. That constructor wraps the callback in a Boolean lambda and delegates to the primary one.

The secondary constructor needs the chosen value, and the primary dialog only reports a flag. So after the dialog finishes, it reads `SharedPrefHelper.readString("restore_sorting")` and turns it into a Sort with `Sort.valueOf`. This depends on the primary dialog writing a valid Sort name under that key before it calls back. I still need to check that. A missing key reads as "", and `valueOf("")` would throw. The lambda also ignores the Boolean, so I should confirm when the primary calls back at all. A test should pick each option and check that the fragment receives the matching Sort.